When the two letter parts join in the conjunct animation screen, the combined letter should zoom and shake at the same moment. Today only the shake plays and the zoom never shows, so the joining looks flat and the effect is half-missing.

In the step where ivFirst switches to the full conjunct image from mConjunctLetterImageAllId[lastImgLoc], the code calls startAnimation twice in a row, first with animFinal and then with animShake. A View holds only one current animation, so the second call replaces the first and animFinal is dropped before it can draw anything. That is why only the shake is visible. Listening for the end of the zoom and then starting the shake would not help either, because the wish is that both run together, not one after the other.

I plan to put both into a single AnimationSet and start that set once. I pass false to the constructor so each child keeps its own interpolator from its XML rather than sharing one. Where animFinal and animShake are loaded, probably still needs a look, in case their durations, offsets or fillAfter settings behave differently inside a set. ivSecond still becomes GONE right after. A check should confirm that ivFirst's animation is the set and that it holds both animations.